Two booking sessions that count as the same can still produce different hash codes when their showtime or end time carry the same local date and time with different zone or offset details. This breaks hash-based lookups and deduplication. Hashing should agree with how sessions are compared.

Right now `BookingSessionEntity.hashCode` feeds `showtime.hashCode()` and `endTime.hashCode()` straight into the running total. These fields expose `toLocalDateTime()`, so their own hash probably includes zone or offset information, or other detail beyond the wall-clock value. If `equals` compares these fields by local date-time, which I still need to confirm, two equal sessions can hash differently. That breaks the equals/hashCode contract and makes `HashSet` and `HashMap` behave wrongly. The fix is to hash `showtime.toLocalDateTime()` and `endTime.toLocalDateTime()`, keeping the existing null guards so null fields still contribute 0.

I keep the change to those two fields. `deliveryEndTime` is hashed directly, and it probably has a different type, but I should check that it is compared the same way it is hashed. Every other field stays as it is.

A test should build two sessions with the same local showtime and end time but different zone or offset. It should assert that they are equal and that their hash codes match. It should also check that sessions with null times still hash without throwing.